The spinner menu helper opens an XML resource parser to build its item list but never releases it, neither on success nor when parsing throws. Each menu load therefore leaks parser resources. The parser should always be released once loading finishes, whatever the outcome.

Right now the method in SpinnerMenuHelper obtains an XmlResourceParser from context.getResources().getXml(resourceId) inside the try block, walks the events to fill itemList, and catches any Exception with printStackTrace before returning the list. Nothing ever calls close on the parser. Android's XmlResourceParser holds native-backed state, so loading the menu repeatedly probably accumulates unreleased parsers. The variable is also scoped inside the try, so a catch or finally block can't reach it.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes it when non-null. The null check covers getXml itself throwing, for example on a bad resource id, before anything was assigned. The existing catch and the return of itemList stay as they are, so callers still get a possibly partial list on failure. A try-with-resources would be neater, but it needs a newer language level than this project may target, so the explicit finally is the conservative choice. A test should check that the parser is closed after both a normal parse and an exception mid-parse.